The partly-checked-in flow has no test for the route through the flight details page. A traveller can open OB617, tap its "Partly checked in" row, and choose "Boarding pass" in the sheet. That path should be covered, so we know it shows the checked-in traveller's pass for seat 12A with no check-in prompt.

Today this test class checks that the checked-in traveller's pass (Anna Berzina, 12A) appears and that "Check in now" does not. It does not reach that pass from the check-in row on the flight details page. The check-in test repeats these steps: sign in on My trips, tap Details, wait for the flight number, tap it. So I'm adding a shared flightDetails(flight, text) helper in AppTestBase that does those steps and waits until the given status text appears.

The new test opens OB617 and waits for "Partly checked in". It taps that row and waits for the sheet's "Check in now". It then taps "Boarding pass" and waits for the exact node Text "12A", so a passing "12A" elsewhere cannot satisfy the wait. It then asserts that Anna's name is present and "Check in now" is gone. That proves the pass screen replaced the sheet rather than showing on top of it.